The quadtree has two bookkeeping bugs. When a node is undivided, inserting a shape whose bounding box has zero width or height, such as a horizontal or vertical line, stores the shape without growing the node's bounds. Later spatial queries can then miss that shape. Removing an object also decrements the item counts along its path even when the object is not in the tree, so the counts drift below the real number of stored items. Both should stay accurate: degenerate bounding boxes should extend the bounds, and failed removals should leave the counts unchanged.

In the undivided branch of insertion, the code sets a `cover` flag to 0 whenever `mbr.width` or `mbr.height` is zero, and it only stretches `boundsX/Y/Width/Height` when the flag is 1. A flat line at x 12000 outside bounds -10000..10000 is stored in `items`, but the node's rectangle never reaches it. Any query that prunes on node bounds will skip it. The min/max stretch already handles zero extents correctly, since a degenerate box still has a real position. So I will drop the flag and always run the stretch. Taking the union with a zero-width box widens only along the axis where it falls outside, which is what we want. I am not touching the divided branch, which doubles outward.

In `removeFrom`, `--totalCount` runs on entry, before the search, and runs on every node the recursion passes through. If the object is absent, or its MBR points to the wrong quadrant, every node on that path still loses one. I will move the decrement to the end and guard it with `found`. Since `found` bubbles up from the recursive call or from `removeLocal`, each ancestor on the actual path still decrements exactly once on success. Anything that reads `totalCount` to decide on merging or collapsing children probably now sees correct values, but that logic still needs a look to confirm it does not depend on the old early decrement.

Tests should cover three things. First, insert a zero-height line outside the current bounds of an undivided tree and check that a query over its location returns it. Second, remove an object that was never inserted and check that `totalCount` is unchanged at the root and in the children. Third, remove a real object and check that counts drop by one along its path.